Button content in the server settings screens is wired up by unchecked-casting each shared `ScreenComposables` lambda to `@Composable RowScope.() -> Unit` at every call site. The casts are noisy, trigger unchecked-cast warnings, and force every file to import `RowScope`. The content should be adapted to that type in one place while the buttons still render and behave as they do today.

Right now the port help toggle and the certificate picker in `ServerConfigContent` pass `ScreenComposables.lambda_2` and `lambda_7` to `TextButton` and `OutlinedButton` through a bare `as @Composable RowScope.() -> Unit`. The same pattern repeats in `FolderPickerButton`, `NudgeControls`, `ConnectionDetailsContent`, `ExpandableLogSection` and `UsersContent`. If one of those lambdas does not really have the composable-receiver shape, the compiler only gives an unchecked-cast warning, and the failure only shows up at runtime. Why these fields are typed loosely is unclear, so I'm not changing them.

I'll route every call site through one helper, `javaContent(...)`, which returns the `RowScope` content type. That gives one place to document and check the conversion. Each file then drops its `RowScope` import, since the name no longer appears there. Retyping each `lambda_N` field could be cleaner, but it touches every consumer of `ScreenComposables` and its declarations still need a look. The `onClick` casts like `ProviderAction(...) as () -> Unit` are a separate matter and stay. A test should confirm that the help toggle, the certificate picker and the other converted buttons still render their labels and respond to clicks.